The quiz step screen of the ludic tour no longer builds against the reworked shared step code. The other step screens (question, race, puzzle) are already being moved to the new contracts for the step callback, the shared animation interpolator, the timer widget and the quiz content and answer models. The quiz screen still uses the old names and accessors. It needs to follow the same contracts and keep its behaviour exactly as it is today: the same transitions, the same per-slot answer animations, and the same result and timer display. That lets the whole ludic tour module build and ship again.

LudicStepQuizView renders a quiz state. That state is either an ask-question state with up to four text or image answers, a chrono warning, or a result showing the correct answer. Between states it animates views sliding in, fading and translating. Right now it refers to shapes the shared code no longer offers. It overrides a `callback` property. It calls `LudicInterpolators.getInterpolator()` and `timerView.setChronoValue(...)`. It tests content with `TextsContent`/`ImagesContent` and answers with `TextAnswer`/`ImageAnswer`. The sibling views are being aligned at the same time. The race view now overrides `getCallback()`, assigns `timerView.chronoValue` and reads `LudicInterpolators.INSTANCE.interpolator`. The question view uses the same interpolator accessor. So the quiz view is the one left behind.

The cause is a contract change in the shared step layer rather than a bug in the quiz logic. I want to mirror what the other views do and not invent a local workaround. That means three things. First, I implement `getCallback()` as a function returning `stepPresenter`. Second, I read the interpolator through `LudicInterpolators.INSTANCE.interpolator` in all three animator factories. Third, I assign `timerView.chronoValue` directly in `showTimerState`. The `INSTANCE` form is slightly unusual, but it is what the question and race views now use. Keeping the three views on one accessor means a later cleanup only has to touch one pattern.

The content and answer types have become nested cases under `QuizContent` and `QuizAnswer`. I switch every type check to `QuizContent.Texts`/`QuizContent.Images` and `QuizAnswer.Text`/`QuizAnswer.Image`. There are several such checks: displaying answers, the entrance animation, the fade-out towards the result, the result entrance and the chrono-to-question animation. I also import `AskQuestionState`, `AnswersResultState` and `WarnChronoState` from `QuizState`, since the state classes are probably referenced by their nested names now. I keep if/else-if chains instead of rewriting them as exhaustive `when` blocks. A `when` would be tidier if the hierarchy is sealed. But the goal here is zero behaviour change, and the existing chains quietly ignore any other content kind. I don't want to introduce a compile-time exhaustiveness requirement in the same step.

Several edge cases must survive the renaming. Only answer slots that actually have content get an animator, via `getOrNull(0..3)`. An absent slot is left off screen at its offset translation. The chained delays still grow by 300 ms per present slot, after the initial 600 ms. If the answer in the result is neither text nor image, neither branch runs, so no answer view is shown or animated. Each of these depends only on the type checks matching correctly, so a wrong nested name would silently skip content rather than crash. That makes careful matching more important than it looks.

Other pieces still need a look. The step callback interface, `LudicInterpolators`, the timer widget and the quiz model files presumably define these new shapes. The quiz presenter and contract probably need the same naming pass. Any remaining callers of the old type names elsewhere in the module should be checked once the build runs.

A test should pin down the following. The view's `getCallback()` returns the presenter. Showing an ask state with two text answers reveals and animates only the first two text slots. An image quiz goes through the image views. A result carrying a text answer shows `answerTextView`, and an image answer shows `answerImageView`. A chrono value reaches the timer view and makes it visible.